Reading a zero-length value, such as an empty string at the very end of an RPC reply, fails or stalls in XDRInputStream because the reader still expects data on the stream. Also, when an interrupt hits while the record header is being read, the count of header bytes already read is recorded wrongly, so resuming goes astray. Both should just work.

The byte-reading path in XDRInputStream rejects a negative n with an RPCError and then sizes a buffer to Math.min(n, 1024), growing it as data arrives. When n is 0 it still goes on to the read loop, which probably wants data or a fresh record fragment. For an empty string that ends a reply, the stream has nothing left to give. So it can block or error out. I'll return an empty byte array right after the negative check when n is 0. Doing it up front is simpler than making the loop tolerate a zero-sized request, and it never touches the stream. A test should decode an empty string as the last item of a reply and get "" back without hanging.

In the header-reading catch for InterruptedIOException, bytesReadForHeaderBeforeInterrupt is set from numBytesAlreadyRead plus e.bytesTransferred. The header loop, though, probably tracks its progress in numRead, so the saved value is likely off on resume. I'll compute it from numRead plus bytesTransferred. I still need to confirm that numRead already includes the bytes carried over from an earlier interrupt. A test should interrupt mid-header, resume, and check the record length decodes correctly.